When a GET, form POST or file upload through the account SDK's network adapter fails, callers cannot tell a real failure from a missing response, because the adapter's request methods cannot report the error. The failure should reach the caller as an exception so it can be handled or retried.

All three public `a` overloads pass a call to `toSsResponse`, which returns null when there is no call or no response. A response without raw data gets url "" and status -1. None of these methods declares a checked exception today. So whatever fails while the call executes is probably being caught and turned into null or the -1 sentinel, or it cannot be raised at all. I want `toSsResponse` and the three overloads to declare `throws Exception`, so the real failure passes through unchanged. I prefer this to wrapping it in an unchecked exception or mapping it to another sentinel, because callers need the real cause.

Java does not let an override declare a broader checked exception than the method it overrides. So the `e_2` interface methods have to declare `throws Exception` as well. Every caller of those methods then has to catch or rethrow, and that still needs checking across the project. The null contract stays: a null call still returns null, and a blank url in the upload overload still returns null before any File is created. A test should check three things: a call that fails while executing makes `a` throw, a null call still gives null, and a blank upload url still gives null without an exception.